The entrepreneurial withdraw-record request in its presenter still names its credential "sessid", but the value passed is now a token. The naming should match what is actually sent, so readers of the presenter don't mistake the value for a session id and keep the API consistent.

Right now getEntrepreneurialWithdrawRecord takes a page and a String called sessid and forwards it to HttpUtils.requestEntrepreneurialWithdrawRecordByPost along with Constants.limit, so the page size is always Constants.limit. The credential is probably a token by now, so the parameter name is misleading. Changing only its name keeps the call's behavior identical. The string is still passed in the same position, the BaseSubscriber callback stays the same, and callers that pass the value by position need no edits.

I'm renaming the parameter to token and updating the one place it's used in the HttpUtils call. That seems better than adding a second overload or a converter, which would just keep the confusing name around. It's worth checking later whether the matching parameter in HttpUtils and the values callers pass are also called sessid, but that is outside this file. A rename has nothing new for a test to pin down. Any existing test should still see the same string forwarded unchanged, with Constants.limit as the page size.